The onboarding click listener still imports the old `dialog.DialogBuilder` and `callback.CloseListener` packages and refers to `IntroFragment`. Other classes have already moved to the consolidated dialog package, and the intro fragment has been renamed. As a result this file no longer lines up with the rest of the project. It should use the current dialog builder, callback and fragment types so it compiles and behaves as before.

Today `OnboardingClickListener` holds an `IntroFragment` host. When the user continues from the intro and `LaunchActivity.hasOverlayPermission()` returns false, it builds a dialog through `DialogBuilder.create`. It sets the layout, the `animations/settings.json` Lottie, the text colour, and a `CloseListener(10, host)` as the close listener, then shows it. The surrounding code is moving dialog handling into `app.dialog`, with `AlertBuilder` and `DialogCallback`, and renaming the intro screen to `OnboardingFragment`. Sibling listeners such as `DialogClickListener` and `PlayerClickListener2` already construct `DialogCallback` with an action code and an owner. This file is left behind and would stop resolving.

I'll switch the imports, the `host` field and constructor parameter, and the dialog construction to the new types. I'll keep everything else identical: the same setters, the same action code 10, and the same order of the overlay check, then privacy acceptance, then routing. I'm not adding any compatibility aliases, because the other call sites are being moved directly. I still need to check that `AlertBuilder` exposes `layoutRes`, `textColor`, `setLottie` and a `closeListener` field of `DialogCallback` type, since sibling files use differently named members. I also need to check that `DialogCallback` accepts an `OnboardingFragment` and that its branch for code 10 still exists. A test should confirm that denying overlay permission shows this dialog and that closing it runs the same action 10 path.